Two problems in the summary screen need fixing. In a week that contains a daylight-saving change, the weekly chart loses a night's sleep or misplaces days. And after a device rotation or a trip to Goals and back, stale summary pages keep receiving live band data. Every day's bar should show correctly, and only the current pages should get live updates.

The loop that builds the week's bars moves `baseTime` ahead by a fixed 24 hours each time. Each bar is matched to its day by comparing `baseTime` with `getStartOfDay`. When clocks go forward or back inside the week, a fixed 24 hours lands an hour off local midnight, so that comparison fails for the later days and their sleep reads as zero. I will step forward one calendar day with `Calendar.add(DAY_OF_MONTH, 1)` instead. That keeps `baseTime` on local midnight in both directions, and I will add a comment saying the equality depends on it.

The second problem is that `liveDataReceiver` is registered with `LocalBroadcastManager` in `onActivityCreated`, but nothing unregisters it. Every recreated or replaced page stays registered and keeps reacting. I will unregister it in `onDestroyView`, which pairs with where it was registered. Tests should cover three things: a week with a shifted DST rule shows every night's sleep, a rotated device shows the dashboard again, and after Goals and back only today's new page responds to live data.